The hand-written view binding classes, ItemCommunicationBroadcastResultsBinding among them, rely on a project-local binding interface and a recursive lookup helper in the unnamed package. They should instead implement the standard AndroidX ViewBinding contract and use its child lookup. That lets them work with library code that expects ViewBinding and removes the dependence on home-grown utilities.

Today ItemCommunicationBroadcastResultsBinding implements unnamed.BindingRoot. Its bind method finds linearLayoutBroadcastResultsHolder and then tvThanksForReply by calling AppUtils.findViewByIdRecursive(id, rootView). If either lookup returns null, it breaks out of the missingId block, and the holder is checked first, so when both are absent only the holder's id is reported. I want to keep that order and that null handling. Only the interface and the lookup call change. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order differs from the old helper, so I have to swap the arguments rather than just rename the call. The other bindings, ItemSettingsBinding, ItemStoryDetailCommentBinding, ItemPreviewStudentBinding and probably more, get the same edit so the project settles on one contract.

I still need to confirm that getRoot in this class matches what ViewBinding declares. The viewbinding artifact also has to be on the classpath. I should check whether any code still refers to BindingRoot or findViewByIdRecursive before deciding whether those can go. findChildViewById may not search as deeply as the recursive helper, so a view nested further down could start coming back null; I need to check that against the layout. A test should inflate the layout, bind it, and check both fields. It should also check that the error names the holder's id when both views are missing.